Callbacks in FeedbackState and its sibling state classes are typed with the project-local ValueSupplier2 interface, which does not line up with the Kotlin no-argument function type the rest of the code passes around. Callback fields should use Kotlin's standard zero-argument function type consistently, so handlers interoperate without mismatched types.

Right now FeedbackState declares onClear and onSendClick as ValueSupplier2, while its constructor takes a HelpLinkAction and a TaskRunner3. hashCode null-checks both fields and hashes them through that interface type. Other callers invoke these suppliers inconsistently: some call invoke() and CallbackQueue calls get(). The cleanest fix is to drop the local abstraction and use kotlin.jvm.functions.Function0 everywhere, rather than keep ValueSupplier2 and bridge it. In this file that means importing Function0 and retyping the two fields and the hashCode locals. The null handling stays the same.

This only compiles if HelpLinkAction and TaskRunner3 are assignable to Function0, so I need to check their hierarchies. The marker interfaces (StateHolder3, Producer, ItemListContent, ValueProvider) have to extend Function0, implementers like SyncStats have to rename get() to invoke(), and casts in DispatchRunnable and CallbackQueue need updating. A test should confirm that equals and hashCode still work with null and non-null callbacks.